Video ads arrive from the ad server with a video URL and report URLs for each playback event, but nothing in the ad model can play that video or call those reports. The rewarded video ad type needs the ad itself to supply a view that plays the video. That view has to fire the loaded, start, finish and error reports at the right moments. It also has to tell the caller when playback ends or fails, so the reward can be granted or the error passed on. Video ads should also say whether they actually carry a video.

Today VideoAdData is only a data holder on top of AdData. It keeps videoUrl, duration and report lists such as loadedVideoReports, startVideoReports, finishVideoReports, videoErrorReports and videoCacheErrorReports, each with a getter, but no code plays anything or fires those reports. AdData is gaining the native-ad behaviour (isVideo returning false, touch capture, click, exposure, a background report helper), and a new IAdmNativeVideoAd interface asks for getAdView(Context). The reward adapter's showRewardVod calls setVideoListener and then getAdView, so the video class has to provide both.

I'll make VideoAdData implement IAdmNativeVideoAd. isVideo becomes true only when videoUrl is non-empty. getAdView builds a plain VideoView rather than wiring up a MediaPlayer and surface myself. On prepare it reports loaded, starts playback and reports start. On completion it reports finish and forwards to the stored completion listener. On error it reports the error URLs, forwards to the error listener and returns true, so VideoView does not show its own error dialog. getAdView takes only a Context, so the listeners are stored on the ad through setVideoListener, which matches the reward interface's method. A null videoUrl is parsed as an empty string, and the failure should then go down the error path instead of throwing. Each call to getAdView makes a fresh view that reports again, and all views share one pair of listeners. The cache error reports stay unused for now.

Tests should cover these points. Prepare reports loaded, then starts playback and then reports start. Completion reports finish and calls the listener. Error reports, calls the listener and is consumed. isVideo tracks whether the URL is empty. Missing listeners cause no crash.